Reading a wstring whose declared length comes out negative should fail cleanly with a CORBA MARSHAL exception. Today it fails while building the character buffer. Separately, a failure while obtaining the sending context's FVD CodeBase must not keep a pooled value handler checked out, or the pool slowly drains.

In the wstring read path, atoms takes its value from length, and the code then allocates a char array of atoms / 2 straight away. A negative length read off the wire isn't rejected first. The allocation throws a Java runtime exception rather than a MARSHAL the ORB can report. I'll check length right after the branch that sets atoms and throw MARSHAL with COMPLETED_NO and the existing minor-code style, because nothing has been consumed yet. A test should feed a negative length and expect MARSHAL. Zero and positive lengths should behave as before.

In the second method, the value handler is borrowed from ValueHandlerPool when closeVH is set, and it is returned only after getFVDCodeBase() succeeds. If that call throws, the handler leaks. I'll wrap the call in try/finally so the return and the nulling always happen. A test should make getFVDCodeBase fail and check that the pool gets its handler back.